The activity wall mishandles grade announcements for quizzes and assignments. The marks sync passes every listed item each time marks change, so a graded item keeps producing fresh wall entries, each dated at the item's modification time and not when it was graded. The wall should show each grade once, dated at its grading time.

Today `graded` in the base wall-entry activity only answers yes or no. It checks whether the user's `assignment_marks` row for the item, of one of the given types, has a `grading_time` matching a positive integer. `QuizGradeActivity` and `AssignmentGradeActivity` use that answer to set `noEntry` and set `recordTime` from `grade.modifiedTime`. Since the sync passes every item at every marks change, an already-graded item passes the check again each time. So the wall probably gains a duplicate, dated at modification and not at grading.

I'll have the helper return the grading time itself, as `gradingTime`, with null meaning not graded. The subclasses then use it directly as `recordTime`. I'll add `announced`, which looks in `activity_wall` for a row with this class's simple name, the entity id, that modified time and the current user. This way a regrade with a new time is announced again, while a repeat sync is not. I key on the time rather than just the entity, because a plain "entry exists" check would hide regrades. It is still worth confirming that the wall stores `recordTime` in `modified_time`. Tests should cover these cases: an ungraded item makes no entry, a first grade makes one entry at its grading time, a repeated sync adds nothing, and a changed grading time adds one more entry.